The privilege tutorial's step fragments each send the user to a hard-coded tab. Their balloons jump to readyToSetupTab and their next buttons to setApprovalTab. They also depend on an older view-binding helper and an older view-model accessor. Step three should work like its sibling steps. Tapping the balloon should end the tutorial, and tapping next should move to the following page, without the fragment knowing which tab that is. It should also be easy for the host to create, so the step order can be managed in one place.

Today PrivilegeStepThreeFragment binds its layout through app.viewbinding.bindViewBinding and exposes its view model by overriding getViewModel(). In setupViews it fills a list with placeholder TutorialsUIModel items and submits it to a CircularImageTextAdapter. It then wires balloonStepThree to activity.switchTabTo(readyToSetupTab) and buttonNext to activity.switchTabTo(setApprovalTab). Those tab targets are the problem. Every step hard-codes where it goes, so reordering or extending the tutorial means editing each fragment. The existing comment even says that both exits go to fixed tabs.

The base TutorialBaseFragment is moving to a property-style viewModel along with navigation helpers. I'll override viewModel with a getter returning tutorialViewModel. The balloon will call finishTutorial() and buttonNext will call showNextPage(), so the base class decides what "next" and "done" mean. I could keep calling switchTabTo with different constants, but that only moves the coupling around. Steps two, four and six get the same treatment. Each also gains a companion newInstance(activity) so the host can build the page list uniformly.

Binding switches to viewbinding.viewBinding. The adapter's constructor probably now expects a DiffUtil.ItemCallback<Any>, so I'll cast TutorialsUiDiffCallback with an unchecked-cast suppression. That is worth another look later. Passing samples.toList() instead of the mutable list matters. ListAdapter diffs against the list it holds, and handing it a list we might mutate later breaks that diff.

A test should check that the balloon triggers finishTutorial and the next button triggers showNextPage. It should also check that the adapter receives the sample items, and that newInstance returns a fragment bound to the given activity.